Logging out from the web page's "logout" call leaves the user's record in the local gx_personal table. On the next app start the user can be restored from it and appear logged in again. Logout should clear it, so the next start stays logged out.

The web page's logout handler in EnglishWebViewActivity runs its SQL and then deletes gx_message and resets maxid and groupmaxid. It does not touch gx_personal. The test currently checks that the stored "usercode" in SpUtils is null. That misses the fact that UserBean can probably rebuild the user from gx_personal when the app starts. So a stale row brings the user back even though the preferences were cleared. The direct fix is to add "delete from gx_personal" to the same try block, next to the other table clears.

The test should first confirm that gx_personal has rows after payment. That shows the start really keeps the user there, and the later check means something. It polls with AppRun.runUntil and reuses MainScreenTest.rows, which has to become static and take the application from RuntimeEnvironment. After logout, I want to assert that UserBean.getUser(app).getUserCode() is empty, not just that the preference key is absent. The user code is what the next start relies on, so that is the check that matters.